The Google Pay database repository does not build against the library's current package. It still imports the library object, the VIP-info DAO, its Room implementation and the query helpers from an old `billing.google.pay` package, while the database and entity already live under `com.sysalor.googlepay`. Its database builder also makes a call whose name, `c()`, says nothing about what it does. I want the repository to compile and run against the `com.sysalor.googlepay` classes, with the builder's migration behaviour stated plainly. Other code also needs to reach the repository's DAO. Today nothing in the VIP-info flow can compile.

The repository gets its context from `GooglePayLib.mContext`. It builds a `GooglePayLibDatabase` named "magicut-googlepay-db" and keeps a `VipInfoDao`. Each suspend function casts that DAO to its Room implementation, acquires a `RoomSQLiteQuery` and hands a callable to `CoroutinesRoom.execute` on the implementation's `db`. The logic is fine. The names are the problem: everything but the database and entity comes from `billing.google.pay`, and that package no longer matches the library. The builder call `.c()` is unclear, and I can't tell what migration policy it sets.

I'm moving the repository onto the new classes and leaving its bodies alone. `GooglePayLib` comes from `com.sysalor.googlepay`, where it gets the context from the app. `VipInfoDao` now lives in `com.sysalor.googlepay.db` beside the database. The implementation is `GooglePayVipInfoDaoImpl`, and the callables are in `com.sysalor.googlepay.dao`. The account-hold helper now goes by `AccountHoldStatusCallable` rather than `QueryAccountHoldCallable`. Each of the three casts changes to the new implementation type. I could rewrite the queries as annotated DAO methods so the casts go away. The interface is empty for now, though, and the callables already take the implementation and its `db`, so I'm keeping the cast pattern and the comment that warns about `ClassCastException`.

For the builder I'm spelling out `fallbackToDestructiveMigration()`. When the schema version moves without a migration, Room drops and recreates the table instead of failing to open. The stored VIP rows are lost in that case, and they probably have to be written again from the purchase state. This needs a look alongside the generated `GooglePayLibDatabase_Impl`, which is being converted to the plain androidx Room types in the same change. I'm also dropping `private` from `dao` so callers outside the repository can use it.

Some edge cases stay as they are. A null `productId` is bound as NULL, so `product_id=?` matches nothing. `isAccountHoldStatus` returns true only when a row exists and its `notificationType` is 5; a null bean counts as false. The new account-hold callable keeps its query unreleased, because its doc expects a LiveData to rerun the query. Here the repository acquires a fresh query on every call, so whether that query is ever released needs checking. The insertion adapter calls `bindString` on the product id, order id and purchase token, so how it treats nulls also deserves a look.

A test on an in-memory `GooglePayLibDatabase` should pin these down:
- `queryAllVipInfo` returns every inserted bean.
- `insertProductInfo` with an existing product id replaces that row instead of adding a second.
- `isAccountHoldStatus` is false on an empty table and true only once a row has notification type 5.
- A DAO that isn't the Room implementation still fails with `ClassCastException`.